The application class exposes state under names that do not match what it holds. Examples: a "message center manager" that is really the quiz snapshot, a "your store id" that is the logged-in customer's id, and an "analytics enabled" flag that actually means account data changed and the layout must reload. The landing layout fragment and the login code read and write these everywhere, so the quiz and reload logic is hard to follow and easy to misuse. The names should say what the values are, and app behaviour must stay exactly the same.

The landing layout fragment drives the quiz flow through application-level state with misleading names. `getMessageCenterManager()` returns a `QuizSnapshot`. Its null check and `hasContent(snapStyleQuizEnabled)` decide whether to fetch or start a quiz. `setupLayout` either seeds a fresh secondary snapshot or copies the primary one into `setSecondaryMessageCenterManager`. `getYourStoreId()` is checked with `isPresent()` and passed to `quizFacade.fetchQuizResponse` and `submitQuizResponse`. It is also filled from `response.getProfile().getCustomerId()`, so it is plainly the customer id and has nothing to do with a store. `analyticsEnabled` is set true after an account update, on the quiz "/back" path and after a wishlist refresh in the login helper. `onResume`-style code and `refreshLayoutView` check it to decide whether a dirty `layoutRenderer` needs reloading, and the `onResume`-style code then clears it. None of this relates to analytics.

The cause is naming, not logic. Each reader has to work out from usage what a field really means. A misread is a real risk here. Someone could gate actual analytics on `analyticsEnabled`, or put a store id into `yourStoreId`, and quietly break quiz fetches or layout reloads. The application class has the same problem across many fields (`sessionManager` holding a `SearchQuery`, `favorites` holding orders, `recentItems` holding addresses, `pushEnabled` marking that a login config arrived). So I am renaming the fields and accessors there to match their content, and updating every caller in the same pass.

I'm renaming outright instead of adding correctly named accessors beside the old ones and deprecating them. Aliases would leave two names for one piece of state, and readers would still meet the old misleading names in untouched code. The usages are ordinary Java field and method references, so the compiler will catch any caller I miss. That makes a full rename low-risk.

Behaviour has to be preserved exactly. The null checks and `hasContent` calls keep their order and short-circuiting. In `refreshLayoutView`, `layoutRendered` is still set to the negation of the flag, which is false whenever that branch runs. The flag is still reset only after `reloadLayoutView()` when the renderer is dirty. The explicit `(QuizSnapshot) null` casts on the setters stay. They probably exist because the setters are overloaded, so the renamed setters must keep the same overloads or those calls become ambiguous. The QUIZSUBMIT path merges option maps from the primary snapshot into the secondary one and copies answers across. It must keep referring to the same two objects under their new names, without swapping primary and secondary.

Other code changes along with this. In the application class that means the fields, getters and setters, plus public statics such as `objectCache`, `settingsJson`, `initialized` and `pushEnabled`. The login helper covers `offlineMode`, `crashReportingEnabled`, `setFavorites`, `getRecentItems` and the customer id helpers. `ShoppingCart.synced` becomes a store-pickup-mode name in the order screen, and `clearOptionalValues` becomes a name about the pickup contact. Any remaining references in other activities, fragments or serialized state still need a look. Anything that persists these values by a key string should keep its key unchanged.

Tests should show that nothing moved. After an account update, or after pressing back from a quiz, the flag is set, and a dirty renderer triggers one reload followed by a reset. Quiz fetch and submit receive the customer id stored from the profile. After a style request the primary and secondary quiz snapshots are both cleared. When `callSnapStyleQuizAPI` is off and no customer id is present, no quiz fetch happens.